ErrorReporter is reached through many differently named entry points: logDebug, logInfo, reportMessage, reportError, log and logException. The names describe much the same operation, which makes call sites inconsistent and harder to follow. Callers, including NetworkChangeReceiver, should use a single consistent reporting call, and their behaviour should not otherwise change.

NetworkChangeReceiver reaches ErrorReporter in two places. The constructor calls logDebug with logTag and a decoded string before it registers the receiver. The connectivity check calls logInfo with a message built around activeNetworkInfo.getTypeName(), and it only does so after confirming that the network is non-null and connected. Both calls pass a tag and a message, so I can move both onto ErrorReporter.report with the same arguments. Keeping the arguments untouched preserves the text. The separate debug and info levels go away, though, so I need to check that report does not filter or route messages differently from the old calls.

The same rename has to reach every other caller, such as the reportMessage, reportError, log and logException sites. Some of those pass a throwable as a third argument, so report probably needs an overload that takes one. Afterwards no reference to the old names should remain. A test should confirm that the constructor still registers the receiver, and that the connected path still reports and returns true.